Audio redownloads can get stuck. If the download hits an IOException, the pending entry for that md5 is never cleared and the caller never hears about the failure. Later redownload requests for the same audio are then ignored. Also, concurrent calls to start a redownload can race on the pending bookkeeping.

downloadAudioWithCallback reports a stat event on every call. It keeps only the first callback per md5 and ignores later calls until the download finishes or fails. That bookkeeping is shared state, and the method is not synchronized. Two threads asking for the same md5 at once could both see no pending entry, or could interleave badly. Marking the method synchronized is the simplest fix that matches how the method already guards per-md5 state. It probably also needs a check that the finish and fail paths touch the same structure under the same lock.

The bigger gap is the catch block around AudioReport.fillReport. On IOException it only prints the stack trace. The failure path never runs, so the md5 entry stays pending and the callback is never called. I'll call onDownloadFailed(attachments) there. I still need to confirm that onDownloadFailed removes the pending entry and notifies the callback without re-entering in a way that deadlocks.

A test should pin down two things. After an IOException, the callback gets a failure, and a new request for the same md5 is accepted again. Concurrent requests for the same md5 should register only one callback.